Withdraw the recent rework of cookie handling, conflict handling and error recovery in the HTTP connection manager, and return it to its earlier, simpler behaviour. Stored cookies should again be written one at a time into the request's Cookie header, and Set-Cookie values should be split on ':' and stored verbatim when not already present. An HTTP conflict response should only show the new-version prompt. The run loop should only log a caught Throwable. The transport, the 409 case in the midlet and the tests tied to the rework are withdrawn together, so the pieces stay consistent.

Today the manager builds a single Cookie header from every stored cookie, joined with "; ". For incoming cookies it splits the Set-Cookie value on '\n', because HttpTransport2 currently joins repeated headers that way. It keeps only the name=value part of each cookie and replaces any stored cookie with the same name. On HTTP_CONFLICT it calls app.showNewVersion() and also calls requestFailed on the result handler. M2Active has a 409 case that does nothing, so the prompt is not shown twice. When run catches a Throwable, it clears t, resets busy and calls startNext. removeRequest also guards against a null currentRequest.

I am taking all of this back to the earlier form as one unit, because the parts depend on each other. If HttpTransport2 goes back to storing only the last value of each header name, splitting on '\n' has nothing left to split. The request loop goes back to calling headers.put("Cookie", cookie) for each stored cookie. The Set-Cookie parsing goes back to splitting on ':' and adding each piece when cookies.indexOf reports it missing. Once the conflict branch no longer calls requestFailed, the 409 no-op case in M2Active has no purpose and goes too.

I want the consequences stated plainly rather than glossed over. Because headers.put is called once per cookie, each call overwrites the one before, so only the last stored cookie is sent. Values are stored with their attributes and are no longer replaced by name, so the vector can grow with near-duplicates. A requester waiting on a 409 no longer hears back. Without the null check, removeRequest dereferences currentRequest even when nothing is running. After a Throwable in run, busy is probably left set and the queue is no longer restarted from there. Before I finish, the callers of removeRequest and anything that depends on busy still need a look.

On tests: allCookiesSetByTheServerAreSentBack and requestsGoOnAfterAListenerThrows describe the behaviour being withdrawn, so they go. formPostToACachedPageIsSent stays, and its expectation of three items, the field and two cookies, should be re-run against the restored cookie path. Any new test should pin the restored behaviour exactly: what Cookie header is sent when several cookies are stored, and what a 409 does.